The bidding search screen loads its history through two different row mappers and an older query call on the database operator. Each mapper holds a reference to the activity it does not need. The rest of the app, including the order search screen and the city lookups, is moving to one consistent set of operator methods and a single history mapper shared by both searches. This screen should load its history the same way. The delete-icon fields should also be named after their view IDs, so the code reads consistently and stops depending on activity-bound mappers.

Right now BiddingSupplyActivity reads the last six bidding history rows (category '0', newest `_id` first, `limit 0,6`) in two places. The refresh path calls the operator's `query` with `SearchHistoryCursorMapperAlt(this)`. The setup path calls `query` with a third mapper, `SearchHistoryCursorMapper3(this)`. Both mappers take the activity, but a row mapper only turns cursor rows into `SearchHistoryEntity` objects and has no reason to hold the screen. Meanwhile OrderSearchActivity and CityQuery are moving to `queryList`, `queryOne` and `execute`. So the old `query` entry point is probably going away or being aligned, and this file has to follow.

I'll make `SearchHistoryCursorMapperAlt` take no arguments, drop its activity field, and use it at both call sites through `queryList`. Order search does the same for category '1', so one mapper serves both screens. I'm not keeping `SearchHistoryCursorMapper3` alive for one caller; that just keeps duplicated mapping logic that can drift. Whether it and the other numbered mappers can be deleted outright still needs a look across the project. The SQL strings stay exactly as they are, so the filter, ordering and cap do not change. The refresh path already checks `tempLog` for null before clearing and refilling `historyEntries`. The setup path's result needs checking too, in case `queryList` can return null before the adapter is built. Separately, I'm renaming `startDelButton` and `endDelButton` to `startDelView` and `endDelView`, to match `R.id.startDelView` and `R.id.endDelView`. Their click wiring stays the same.

A test should confirm that both load paths return the same entities for category '0'. It should also check that the list holds at most six rows, newest first, with no category '1' rows, and that the mapper fills every field the adapter shows.